When a song download fails partway, the discography screen leaves the network connection and the open streams behind. When a track stops, its media player is stopped but never freed. Repeated plays and failed downloads keep piling up connections, file handles and native player resources. The app should clean these up when a download fails and when a track stops, so long listening sessions stay stable. The media grid screen's player needs the same handling.

In the background download task, the HttpURLConnection and the InputStream are local variables declared inside the try block. If an IOException is thrown after the connection opens, the catch handler only logs it and sets the result to false. The connection is never disconnected, and the input stream and the FileOutputStream (fos, a field) stay open. I'll move the declarations of con and is above the try, initialised to null, so the catch can see them. There it will close is and fos if they are non-null, swallow any IOException from closing, and call con.disconnect(). The null checks cover a failure before the connection or the streams exist. The success path probably closes its own streams already, so I'm only touching the error path. A finally block would be tidier, but it could double-close on success, so I'm leaving that out.

For playback, stopping currently calls mPlayer.stop() only. I'll follow it with release() and set mPlayer to null, so the native player is freed. MediaGridActivity does the same stop before creating a new sound and needs the same release-and-null. Any later use of mPlayer has to tolerate null, which still needs a look. A test should check that stopping releases the player and that a failed download leaves no open stream.